On the timeline prize screen, the search box does not match what the list displays. The list shows each scheme code only once, but a search can bring back entries whose code was already shown, so results look duplicated. Search should return matches only from the de-duplicated entries that are displayed. Separately, leaving the screen before the request finishes should not crash the app when the response or error arrives late.

At present the response handler builds `list_stock_ots1` by keeping the first entry per scheme code and gives that to `TimeLineAdapter`. `filterData`, however, loops over `list_stock_time`, the full response list. A query can therefore bring up rows the list never showed. The existing comment even admits the mismatch. I'll point the loop at `list_stock_ots1` and reword the comment. I won't de-duplicate inside the filter instead, because the list the adapter already shows is the natural source. That loop still adds to `filter_list_stock_time`, and it still matches on names ignoring case and spaces, so both stay as they are.

The Volley listeners call `pDialog.dismiss()` and then touch views and `getActivity()` when building the adapter. If the fragment has been detached, `getActivity()` returns null, so both `onResponse` and `onErrorResponse` should return early in that case. The sibling `OnTheSpotPrizeFragment` needs the same search-source and detach fixes. A test should run a search on data with repeated codes and check that results come only from the de-duplicated list. It should also check that a late callback after detach does nothing.